The download-history wrapper in the secure browser exposes methods named p(), h(), g() and s(). Anyone reading the browser-data screen cannot tell which call opens, lists, clears or closes. The methods should have descriptive names so the clear-and-reload flow reads plainly and is safe to change.

DownloadStore is a thin wrapper over DownloadFileDAL. p() calls OpenRead, h() returns GetDownloadFileName, g() calls DeleteDownloadFileAll, and s() calls close. The class comment already has to map each letter to its meaning, which shows the names carry nothing. In BrowserDataActivity the clear path runs p, g, then p, h, s. Read cold, that sequence hides that it opens, deletes, reopens, reads the now-empty list and closes. I'll name the methods after what they do: openForReading, getFileNames, clear, close.

I'm not reusing the DAL's own names such as DeleteDownloadFileAll. They are capitalized oddly and tie the wrapper to one backend. This is a pure rename with no change in behavior. The comment gets updated, and both call sites in BrowserDataActivity move over. I should search for any other caller of DownloadStore that still uses the letter names. A compile is the main check. A test, if any, would pin down that clear() followed by getFileNames() returns an empty list.